When a customer picks a pickup store at checkout, that store should become their saved pickup preference and the cart's store. Today the saved preference can carry the wrong or empty store address, so the choice does not reliably stick.

In CheckoutStorePickerViewModel, both branches that build the delivery-preference request take the store address from dugObj.fullAddress.orEmpty(). The roNo argument and the banner and zipCode fallbacks look fine. The address, though, reads the raw property. DugObject's getFullAddress() is probably the accessor the rest of the app relies on, possibly one that fills in or normalizes the address. So the raw read can send an empty or stale value. I'll call getFullAddress() in both places rather than add my own fallback in the view model, so the address logic stays in DugObject. The orEmpty() stays for the case where the getter itself returns null.

The change also reaches past the view model. SlotSelectorFragment, when it reloads on becoming visible again, should clear its cached pickupStore so that loadData rereads the store the picker saved. A stub-server test should build the picker with a DugObject for store 1002 and call saveDeliveryPreference. It should then check that updateUCAPref reports SUCCESS and that the server-side cart's storeId is "1002".